Leaving the registration form before the specialities list comes back from the server can let the late answer reach a fragment that is no longer attached. Also, when the list never loaded and the free-text speciality field is hidden, the form can be accepted with no speciality chosen. The late result should be dropped once the fragment's lifecycle ends, and the form should require a real speciality selection.

Right now RegisterFormFragment subscribes to mApiManager.getSpecialities() with only observeOn(AndroidSchedulers.mainThread()) and no link to the lifecycle. The comment even admits a late result can reach a detached fragment. The fix is to compose this.<Speciality.List>bindToLifecycle() into the chain, the same way the sibling speciality fragments and MainActivity's checkLogin are being bound. That ties the request to the view so a late onSuccess never runs. I don't dispose by hand, and I don't add isAdded() checks in each callback. The explicit type argument is not needed for inference on the Single. I'll update the comment to match. Error handling stays as it is, so on failure the spinner still keeps no adapter.

The validation check compares getSelectedItemPosition() != 0. If no adapter was ever set, the spinner probably reports INVALID_POSITION (-1), and -1 passes that check. Changing the condition to > 0 rejects both the placeholder and the "no list" case, which matches FirstScanFormFragment's <= 0. A test should leave a specialities request unanswered, leave the fragment, then let the request finish (settle()) and expect no exception. A second test should fail the request and check that submitting is refused while the other-speciality field is hidden.